Finishing a level loads every level of the current mode just to update one row and check the next one. The same full-list lookup happens when the player taps "next" on the success screen. Marking a win should read only the rows it needs, and which levels get saved or unlocked must not change.

Right now the win handler calls LGDatabaseManager.getLevels(mode.value) and scans the list twice with firstOrNull. The first scan finds the stored row for level._id, so an earlier, better time is kept through max(saved.time ?: -1, timeLeft). The second scan finds level._id + 1. The success screen's next button does the same full load for one row. Fetching by _id with getLevel reads only what is needed. The mode filter has to stay, because row _id + 1 can belong to the next mode. I keep it with takeIf { it.mode == mode.value }, so the last level of a mode still has no next level. Falling back to the passed-in level when no stored row exists keeps the old behaviour too.

getLevel probably returns null for a missing _id, but that still needs a check. Tests should confirm that the last level of a mode does not unlock the first level of the following mode. They should also confirm that a better stored time survives a slower win, and that a locked next level opens exactly once.